The trade organ screen no longer compiles against the reworked networking layer. Its broker request callback and error handling still use the old callback name and the old failure result. The screen must load broker data and report request failures correctly again.

This fragment sends a BrokerRequest and hands it an anonymous NetRequestTask that overrides onComplete. It then switches on nr.getError() and treats SERVER_ERROR and SYSTEM_ERROR together, passing both to nr.handleErrorResponse. The networking API has been renamed across the project. Other screens now override onResponse on NetRequestTask, and the result enum uses FAILURE where an error value used to be. Until this file matches, onComplete either overrides nothing or fails to compile, and SYSTEM_ERROR probably no longer exists as a constant.

The fix is to rename the override to onResponse and replace SYSTEM_ERROR with FAILURE. SERVER_ERROR stays grouped with it, and the SUCCESS branch that reads BROKERS from getResponseData stays as it is. I keep nr.handleErrorResponse because this file still calls it by that name. I should check that it still exists and was not renamed the way other helpers were.

A test should confirm two things: a successful response fills the broker list, and a FAILURE result goes to the error handler rather than being ignored.